A wizard's `w.model` script should work when written like other page scripts, with plain top-level variables and functions such as `requestPageChange` and `verifyData`, not only as an object literal. Its `verifyData` should also be able to ask the wizard, through `model`, whether finishing is allowed.

The test that covers the model script now passes it an object literal that keeps its counters on `this`. Its `requestPageChange` and `verifyData` refuse the first call and allow the second. I want the same test to exercise the style authors are more likely to write: top-level `var moves, finishes` and function declarations. That only works if the script is evaluated once and its scope is kept, so the counters carry over from one call to the next. If the scope were rebuilt on every call, `moves` would reset and Next would never succeed. The hook lookup probably has to find top-level functions in that scope instead of reading members of the returned value. That part of the runtime still needs a look.

I also want `verifyData` to defer to the wizard's own state through `model.getModel().canFinish()`. That confirms a `model` binding is available inside the script. Because `&&` short-circuits, the first Finish still returns false without touching `model`. The second Finish returns true only if `canFinish()` agrees. Inside the XML element's text the operators stay escaped as `&gt;` and `&amp;&amp;`. The test should pin down that the first click on "Next >" stays on "One" and the second one moves to "Two". It should also pin down that Finish is refused once and then accepted.